The app-info screen, along with several listeners and runnables, refers to string resources by hard-coded numeric IDs. Those numbers are unreadable, and they silently break or point to the wrong text whenever the resource table changes. Every lookup should use the named string resource instead.

In `AppInfoClickListener`, the copy branch builds the clip label and the "copied" message from raw integers, and the fallback branch reads the link URL the same way. Nothing ties 2131886154, 2131886152 or 2131886899 to the strings they are meant to be. If resources are regenerated, these IDs can point at different text or at nothing at all, and a reader cannot tell which string is meant. The fix is to import the app's `R` class and use `R.string.app_info_clip_label`, `R.string.app_info_copied` and `R.string.source_project_url`. I still need to confirm that each name maps to the same string the old number resolved to. Behaviour otherwise stays the same, including the try/catch that swallows a missing handler.

The same pattern runs through `PairToggleListener`, `DialogClickListener`, `BackgroundRunnable` and other files, so I'm converting them together with the matching import. The formatted `getString` calls need the same placeholder arguments as before. A test should check that the clipboard label and the copy message resolve to the expected text, and that the link opens the configured URL.